The push-token registrar's coroutine scope, and the app's startup background task, are built through an odd helper that lives in an unrelated UI composables class, plus custom job and context wrappers. This makes scope ownership hard to follow. The wanted outcome is that both use the standard kotlinx coroutines scope construction. The registrar must keep its own cancellable job and run on the default dispatcher it already looks up.

Today the registrar branch of `ServiceFactory.get()` makes a job with `JobFactory.newJob()`. It combines that job with `CoroutineContexts.background` through `ContextUtil.combine` and passes the result to `StaffScreenComposables.ensureJobContext` to get a `CoroutineScopeHandle`. It also reads `DispatcherHolder.defaultDispatcher` into a local but never uses it. The helper's name is unclear and it sits in a screen-composables class. `JalvorixApp` goes through the same helper to launch its IO task. I want both call sites to stop depending on it and on the custom job and handle types.

I plan to create a real `CompletableJob` via `JobKt.Job(null)`, add the default dispatcher to it, and wrap that with `CoroutineScopeKt.CoroutineScope`. That puts the unused dispatcher local to work. I'd rather do this than keep the helper: the standard builder already inserts a Job when one is missing, which is probably what `ensureJobContext` was for. One thing to confirm is that `PushTokenRegistrar` and any callers accept a kotlinx `CoroutineScope` in place of `CoroutineScopeHandle`. `JalvorixApp` drops its import of the helper in the same way. A test should check two things: cancelling one registrar's job stops only that registrar's work, and the startup task still launches on the IO dispatcher.